The slide animation in BitmapSlideDrawer only ends when yPos lands exactly on zero. When the image height isn't a multiple of dy, the return movement steps past zero, so the slide never finishes and the next drawer is never set. It should always settle at zero and end.

Right now each frame on the return pass subtracts dy from a positive yPos, or adds dy to a negative one, as long as the image isn't loading and yPos isn't zero. The finish check requires yPos to equal zero exactly. So if the distance left isn't a whole number of dy steps, which happens whenever the height and dy don't line up, yPos jumps across zero and the animation never meets its end condition. The existing comment even admits the multiple-of-dy assumption.

I'll clamp the last step so it never passes zero: min(dy, yPos) when positive, min(dy, -yPos) when negative, and the plain dy step otherwise. Loosening the end check to a sign test instead would leave a frame drawn past zero, so I'd rather clamp. The same fix goes into each BitmapSlideDrawer variant. A test should use a height that isn't a multiple of dy and confirm yPos reaches exactly zero and the drawer gets switched.